The peer tests only prove that a story posted after two devices link reaches the other device, and that its view comes back. Much of what crosses between peers has no end-to-end check. For events, that covers a space event reaching a member, the member's RSVP and poll vote reaching the host, and the host's rename and delete reaching the member. For stories, it covers a story posted before the link, a story edit or delete, and the host viewing a peer's story from his profile sheet.

I want on-screen, two-device tests for each of these, so that sync regressions show up.

Today the only story test in this class links Bob to Ann first, opens Bob's chat with Ann, and then posts the story from Ann's profile tab. It waits for the story to appear on Bob's device and for the view count to appear on Ann's screen. The existing event and space tests stop at Bob joining and then being removed. Nothing here checks that event state moves between the two view models, or that a story survives the order "post, then link".

That order matters. A story posted while no peer is in reach is probably sent to nobody. Bob only gets it if something sends the current story once the new session's key is set, which is what sendCurrentStory is for. Edits and deletes are also separate paths. The delete goes through clearStory, which tells reachable peers with a STORY_CLEAR whose body is now "{}" rather than empty, because an empty body does not seal. So I reshape the existing story test: Ann posts first, then Bob opens the chat and links. After the view comes back, Ann edits the headline through the story's edit row and then deletes it. The delete needs two clicks on the same label, one for the row and one for the alert's action. The test waits for Bob's peerStory to become null.

For events, each test starts the same way: Ann hosts a space, Bob joins, Ann creates "Picnic" from the space detail's Events tab, and we wait until Bob's view model has it. I pull that into one private helper. It returns the space and the event id, taken as the single key of Ann's events. I drive Ann's side through the screen because the host UI is what I want covered. That includes the card in the Events tab, the event chat opened from event_open_chat_title, the host tools behind the more menu, the polls tool, the edit sheet and its delete. Bob's side goes straight through his view model (rsvpEvent, applyPollVote, postStory, markStoryViewed), since the second device has no activity. For the poll, I assert the opened chat is an event chat before going into the host tools. I check that Bob received the poll with the question "Lunch?", and then that option index 1 on Ann's side shows one vote.

Some lookups are fragile. Text fields on the sheets are addressed by index from the end (-3, -2, -1), because the trailing fields are the poll's question and its options, or the event's name, description and location. The event card is chosen as the last text containing "Picnic", since the tab header or earlier nodes may also contain it. In the edit test I save with the slow-mode save label, which the edit sheet reuses. After the delete I assert that Ann's own events map is empty too, not only Bob's.

The last test covers the reverse direction. Bob posts "Chess at 3" after linking, and Ann opens his profile sheet by clicking the header title, which is his display name or, if that is blank, his handle. I then click the hero avatar. I find it as the last clickable node in the newest window whose bounds sit above that title. The test passes when "ann" shows up in Bob's storyViews. This relies on the profile sheet opening the peer's story and marking it viewed.

These tests depend on the new story clear and resend on session, the edit-event sheet with its delete, and the string resources they click. If a label or the poll field order changes, the index-based typing needs a second look. Together the tests pin down several things. Events propagate both ways in a space, and a post made before a link still arrives. Story edits and deletes reach the peer, and views are reported in both directions.